Several GUI test classes each keep their own private helper for answering the Swing dialogs and popup menus that a click opens, and one also keeps a private helper for finding a colour's top row in the canvas. These copies have drifted apart: they pick different answers, poll at different rates and guard against non-option-pane dialogs in some places but not others. The wanted outcome is one shared, consistent way for every test to answer dialogs, so the behaviour is the same everywhere and later tests don't make yet another copy.

Right now MetricsTest has its own private answer(Object), which starts a 100 ms Timer. That Timer finds a showing JDialog whose first component is a JOptionPane, sets the input value if the pane wants input, and then sets either OK_OPTION or the value itself. MetaCommandsTest's answerTheDialog does not check that the first component is a JOptionPane before casting, and it always sets OK_OPTION. AlgorithmicWorldTest works through a queue of answers on a 50 ms timer and has to stop that timer in @AfterEach. ChoicesCounterAndProgrammingTest also clicks popup menu items and returns its Timer so pick can wait on it. Each version covers only what its own test needed, so the copies differ.

Every one of these tests already holds a World, so the natural home for the helper is a static World.answer that takes varargs. It has to handle popup menu items, input panes, option panes and several answers in a row. It must also return the Timer, because pick polls isRunning. The AlgorithmicWorldTest teardown that stops its answerer timer goes away, so probably World itself should make sure a leftover answerer is stopped. I still need to check how World handles that. The same goes for top, which becomes World.top.

In MetricsTest the work is just calling World.answer in two places and dropping the private method and its imports. The existing tests already pin down the behaviour: an input dialog gets "gm", an option dialog gets "ON", and the key and trace output is asserted afterwards. They need to pass unchanged, using the shared helper.